The avatar service calls its reactive chains through unreadable single-letter methods (x, m, i, q, u) that say nothing about what they do. The refresh and get flows should read plainly as standard RxJava 3 operators, with the same behaviour: empty list on error, and notifications only when the avatars change. That way the code can be maintained and reviewed.

The refresh path reads the repository's current avatars, takes the first emission with an empty-list fallback on error, and then runs a completable that refreshes and rereads, handing the old and new lists to AvatarsChangeNotifier. The comment above says a failed or empty first read means no event is posted. The get path maps the repository stream through AvatarsToGroups, falls back to an empty list, and takes the first item as a Single. Right now each of those steps is hidden behind an opaque name, so nobody can check that the code matches the comment. I'm putting in the RxJava 3 names the steps clearly stand for: firstOrError, onErrorReturnItem, flatMapCompletable, andThen and map. This is a cleanup, not new logic.

In get, the empty-list fallback comes before firstOrError, so an error from the repository stream becomes an empty list before the Single is made. I'm keeping that order. A stream that completes with no items would still fail inside firstOrError. Tests should pin down that a failing getAll yields an empty previous list, and that get returns an empty list when the source errors.